The matchTime setter on the invitation option detail field ignores the value it is given. It always stamps the current time, so a caller can never send or copy a real match time. The setter should store the supplied value, fitted to the 20-byte slot that decode reads.

Right now setMatchTime throws away its argument. It builds a SimpleDateFormat with "yyyyMMddHH:mm:ss.SSS" and stores the current time instead. That pattern happens to give exactly 20 characters, which matches the 20 bytes decode reads for matchTime. The only reason the field stays in frame is that coincidence. A value a caller sets, or one decoded and then set again, is replaced by the clock.

I will route the argument through CodecUtil.pedingString(matchTime, 20), the same helper the other fixed-width fields use. That way a caller's value is honoured and the width still matches what decode expects. I also need to reword the comment in decode, which ties the 20 to the date pattern. It should say that 20 is the width the setter pads to.

One edge case still needs a look: what pedingString does with input longer than 20 characters, or with null. The same fix is going into several other field classes that stamp times the same way.

A test should check that a value passed to setMatchTime comes back from getMatchTime padded to 20. It should also check that an encode/decode round trip keeps the value and leaves the fields that follow in the right place.